The player render hooks in AvatarRenderEvents cast the renderer's model to PlayerModel<AbstractClientPlayer> before and after rendering. Those casts are redundant and draw unchecked-cast warnings. The goal is a clean build with the render behaviour left exactly as it is.

The before and after handlers both fetch the model with e.getRenderer().m_7200_(). They cast it to PlayerModel<AbstractClientPlayer> and toggle f_104207_ on the parts listed from m.f_102809_. The before handler saves the old value in SAVED and sets it to false. The after handler restores it from SAVED. Because the target type is generic, the cast can't be checked at runtime, and the compiler warns about it. I expect the renderer's model getter already returns PlayerModel<AbstractClientPlayer> for a player renderer, which would make the cast pointless. I still need to confirm that return type, since the plain assignment only compiles if it matches. Adding a suppression annotation would also quiet the warning, but it would keep a cast that does nothing.

I'm dropping the cast in both places so the two handlers stay symmetric. The hide and restore logic, the slim scaling and the SAVED bookkeeping stay the same. Any other files that cast the same getter should probably get the same cleanup. The build is the real test here: it should compile without the warning. A render check should show the part hidden during the render and put back to its old visibility afterwards.